TauntFx still has bare tuning numbers inside its render code. The ink trail's fade divisor of 4 and the three bite hooks spread around the landed barb are written inline. That makes them hard to find and easy to get out of step. The values should become named, documented constants, like the other move effects are getting, with no change to how the effect looks.

Right now the ink trail's fade is computed as 1 − (t − BARB_LAND) / 4, clamped to [0, 1]. Once inkFade drops to 0.02 or below, the ribbon stops drawing, so the 4 sets how many ticks the trail takes to be eaten away after the barb lands. Separately, the bite hooks around the landed barb loop k from 0 to 3 and space their angles by 2π/3. The hook count is therefore written twice, and those two copies have to stay in sync. I'll name the trail duration TRAIL_EAT and the hook count BITE_HOOKS, and declare both next to BARB_LAND and the other timing fields.

TRAIL_EAT should be a float so the division stays floating-point. BITE_HOOKS should be an int. The loop bound and the angle step both read the same constant, which keeps the hooks evenly spaced if the count ever changes. With the values kept at 4 and 3, the output is identical.

I'll leave the other literals alone, such as the ribbon widths and the 0.38 elbow factor. Each of those is used only once and reads clearly where it sits. To test it, I'd render the effect at a few ticks around BARB_LAND + TRAIL_EAT and confirm the geometry matches before and after.